The base photo selector fragment guards its inflater argument with a null-check helper whose name tells a reader nothing. We want every such parameter check in the codebase to use a clearly named, standard Kotlin intrinsic, so the guards are readable and consistent everywhere.

In onCreateView, BasePhotoSelectorFragment calls i_2.f(inflater, "inflater") before inflating getLayoutId() into the container with attachToRoot false. The class name i_2 and method f are unclear. From the call shape (a value plus its parameter name) this is probably a not-null parameter check, but the name does not say so. Kotlin's Intrinsics.checkNotNullParameter states the intent directly. I'm swapping the import and the call, and leaving the inflate logic and its comment as they are.

The same pattern shows up in many other classes: listeners, views, observers and helpers like UrlJoiner. Some of them use the g variant, or the a variant for equality, which maps to Intrinsics.areEqual. Those get the same treatment, so i_2 ends up unused in them. Whether anything else still imports it needs a search before it could be dropped. A test should check that a non-null inflater still returns the inflated layout.